Style constructors such as RadioButtonStyle register element states with bare integers like 16, 32, 48, 96 and 64, and UITheme maps labels to those same numbers. The meaning of each state is hidden and easy to get wrong. State registration should read by meaning and stay consistent everywhere.

Right now RadioButtonStyle calls createState with 16, 32, 48, 96 and 64. A comment has to explain that 48 and 96 are 16|32 and 32|64. The same literals repeat across CheckBoxStyle, ButtonStyle, ComboBoxStyle, SliderStyle, ScrollBarStyle, HyperLinkStyle, GroupFrameStyle, ListStyle and SpinnerStyle. They also appear in UITheme's getLabelForState and getStateByLabel, and ButtonStyle masks the state with 0x40. Nothing ties these numbers to the element state bits, so a typo or a later renumbering would quietly break things. I want named constants on MultiStateElement: STATE_NORMAL, STATE_HOVERING, STATE_SELECTED, STATE_DISABLED, STATE_SELECTED_HOVERING and STATE_SELECTED_DISABLED. Every style and UITheme should reference those.

The values must stay exactly 0, 16, 32, 64, 48 and 96. Serialized themes and existing state keys depend on them, so this is purely a readability change. UITheme's switch needs the constants to be compile-time ints, so they must be static final primitives. I still need to check MultiStateElement's other implementers and any remaining literal uses. The RadioButtonStyle comment about 48 and 96 can probably be dropped or reworded. A test should assert that each constant has its old value and that getStateByLabel and getLabelForState round-trip for every state.